The "my launches" car-transfer fragment no longer compiles now that the project has moved to AndroidX. It still imports the old support-library SwipeRefreshLayout and the rxlifecycle2 RxFragment. It also refers to Utils and WLApplication under the old com.zalteno.wuliu.utils package, and those are no longer where the code expects them. Its onCreateView override declares a nullable LayoutInflater, which does not match the AndroidX Fragment signature. The fragment needs to build and behave as before against the migrated dependencies and the relocated application class, like its sibling launch fragments.

UserLaunchCarTransferFragment extends RxFragment. Today it pulls in android.support.v4.widget.SwipeRefreshLayout and com.trello.rxlifecycle2. It gets Utils and WLApplication from com.zalteno.wuliu.utils, and uses WLApplication.instance to color the hint text in the delete-confirmation popup. With the move to AndroidX, the support classes are gone, and the rxlifecycle2 support RxFragment is built on the old support Fragment. Every one of these references is probably a compile error now.

The fix follows what the sibling fragments (cars, road rescue, recruitment, cargos) get in the same migration. SwipeRefreshLayout comes from androidx.swiperefreshlayout.widget, RxFragment from rxlifecycle3, and Utils from com.zalteno.wuliu.Utils. ProjectApplication from com.zalteno.wuliu.Application replaces WLApplication. I keep the instance!! access pattern because the siblings call ProjectApplication.instance the same way. I only change what is needed to compile and avoid refactoring the !! chains here. Aligning the files keeps the migration uniform.

The onCreateView override has to take a non-null LayoutInflater. Under AndroidX the parameter is non-null, so the nullable form no longer matches the method it overrides. The existing inflater!! in the body stays. It is redundant now and will probably draw a warning, but it is harmless. NetConnect is still imported from com.zalteno.wuliu.utils, and I leave that as is. I still need to confirm it lives there after the move. Other APIs in the file may have changed in the same way, like verticalScrollBarEnabled in the road-rescue fragment, so the rest of this file still needs a look once it compiles.

There is no logic change, so the real check is that the module builds. After that, a quick smoke test: the fragment inflates, pull-to-refresh works, and the delete popup shows its hint in the font_color resource. A null ProjectApplication.instance would still crash at the !! as before. That only matters if the application class is not registered in the manifest, which is worth confirming.